The codebase still wraps `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. The generic `findViewById` already infers the target type, so these casts are noise and leave unused imports behind. They should be removed across the project so the view lookups read cleanly and lint stops flagging them.

In `ThemeListAdapter.onBindViewHolder`, the theme image is looked up with `(ImageView) holder.itemView.findViewById(R.id.theme_image)` and handed to `ImageLoader.load` along with `theme.getBgPath()`. `findViewById` is generic and returns whatever type the call site expects, so the cast adds nothing. Dropping it should let the type be inferred from the `ImageLoader.load` parameter. That only holds if the overload resolves unambiguously, so I still need to check the overloads. Once the cast is gone, `android.widget.ImageView` is unused in this file and its import goes too.

I am leaving the `(TextView)` cast on the title line alone. There the result is used directly as the receiver of `setText`, and with no assignment or parameter to infer from, a cast is still required. Other classes get the same cleanup, and the same check on casts that are still needed. No behaviour changes, so the check is that the project still compiles and the list still binds titles and images as before.